Shared-preference keys are written as raw string literals all over the app. An example is the misspelled "pref.finshed.shas.count", which is repeated in several classes. A single typo in any one place would silently read or write the wrong value. The keys should each be defined once and referenced everywhere, so that every reader and writer agrees and existing stored values still load.

Today LearningProgressPresenter reads "pref.finshed.shas.count" with a default of -1, which triggers showFirstOpenDialog. countUpdated writes back to that same literal. The comment there already warns that the two keys must match exactly. The same literal appears in ShiurimManager, MesechtaPresenter and LearningProgressCell, and other keys like "rcd.recent.shiur", "rcd.sponsor.date", "listensForReview" and "last_speed" are scattered the same way. Nothing makes the reads and writes agree except careful copying.

I'll move each key into the shared Constants class, for example PREF_FINISHED_SHAS_COUNT, and replace every occurrence with that constant. The string values have to stay byte-for-byte identical, misspelling included. Fixing the spelling would orphan counts users already have stored unless a migration is added, which is out of scope. Each call site keeps its own default: -1 here, and 1 in ShiurimManager and LearningProgressCell. I'd want a test that pins each constant's value to the old literal, plus a round trip through countUpdated and a reload.